When a pivot model is given to PivotFieldControl while the page is still being composed, setModel syncs it at once. At that point the field views are not loaded yet, so the sync fails or runs against nothing. The model should be held until the control has finished composing, then synced to the views. The test should cover this too.

Today setModel stores the model and calls syncModel right away. If that happens before afterCompose, for example when a page sets the model during composition, rlist, clist, dlist and the menus are probably still unset, so syncing can't work. In PivotFieldControl I will make setModel only store the model until the _afterCompose flag is true, and let loadLayout do the sync later. I prefer this to null checks inside syncModel because it keeps one clear moment when the views get filled. Once composing is done, setModel still syncs right away, as before.

The test then has to change. It currently wires the grids and menus by hand and then calls setModel in an execution. With the guard, that call would only store the model and nothing would be synced. So the test should give the model first, before the views exist, as a page would. After the fake views are wired, it calls syncModel in the execution. This pins down that an early setModel does not touch the missing views, and that the stored model is still the one syncModel uses. I also want to check that loadLayout really calls syncModel after compose, since the new comment relies on that.